The reset action on the volume timing screen writes its own hard-coded millisecond values for min gap, max gap, quiet time and long press. These can drift from the defaults the timing preferences use on their own. Resetting should restore exactly the values that count as the preference defaults, so "reset" and "fresh install" always agree.

Right now ResetGapsAction.invoke calls setMinGapMs, setMaxGapMs, setQuietMs and setLongPressMs with the literals 500, 1200, 700 and 600. It then reads each value back into the slider states, so the screen shows whatever was stored. The problem is that these numbers live only here. If someone changes a default in the preferences, this action keeps writing the old value. I want the action to use the default values that VolumeTimingPrefs holds, one per setting (min gap, max gap, quiet, long press). That gives one source of truth. I'm doing the same for the instant trigger reset, which also has its own literals for dwell and cooldown.

I'm leaving the read-back of the slider values as it is. The action still goes through the setters and doesn't assign the defaults to the sliders directly. If a setter clamps or adjusts a value, the screen still matches what was actually saved. I still need to check that those default values exist on VolumeTimingPrefs and equal the current literals, so that a reset behaves the same as before. A test should pin down that, after invoke, every getter returns its matching default and every slider state holds that same value as a Float.